Several places assign the result of findViewById to a View-typed variable through an explicit (View) cast, which adds nothing. Lint and IDE inspections flag these casts as redundant and clutter the output. The goal is to remove that noise without changing behaviour.

In GARegistrationCardInfoActivity, cardInfoLayout gets findViewById(R.id.card_info_layout) with a (View) cast in front. The same pattern appears in GoBankDialogInput for wrapperView and in AddressConfirmActivity for paperCheckAddressLayout. In all three the target is typed as View. findViewById already returns a View in its classic signature, and in the generic form the type is inferred from the assignment, so the cast is a no-op either way. Dropping it changes nothing at runtime and clears the redundant-cast warning.

I am leaving the casts to narrower types alone, such as (LptTextView) and (TextView). Whether they can go depends on the compile SDK's findViewById signature, and that is a separate, wider cleanup. So the only edit here is deleting the (View) prefix where the receiving variable or field is declared as View. No test is needed beyond a clean build and the inspection no longer firing on these lines. A search for other "(View) findViewById" occurrences in the project is still worth doing.